The catalog load actions for the vehicle detail picker each call their own field-specific presenter method on the presenter's own context. Model-name loading should instead present results and failures through one common path on the main thread, consistent with the other loaders.

Today LoadModelNamesAction fetches models for presenter.brandId. On success it fills presenter.items from the StringListResponse results, falling back to an empty list when results is null. It then switches to presenter.context to call presentModelNames, and on failure it calls presentModelNamesFailure. Every sibling action has its own present method like this. The presenter is being reworked so that one presentItems and one presentFailure cover all fields, with the main thread as the UI dispatcher in place of presenter.context. This action has to follow. I keep its explicit failure branch and do not move it to handleError, because the failure here is presented from inside withContext.

I switch both calls to Dispatchers.Main and the generic method names. I also import SelectVehicleDetailPresenter explicitly, since it lives in a different package from Z3. Whether presenter.context is still used anywhere else still needs a look. A test should check three things. A successful load puts the results into items, or an empty list when results is null, and calls presentItems once on the main dispatcher. A failure calls presentFailure. A success never calls presentFailure.